The screenshot list adapter in the duplicate-photo screens, like several of its neighbours, refers to a nullability annotation and a Glide call by unclear names that are not part of the public androidx or Glide APIs. The module probably does not compile, which blocks builds and the Robolectric tests. It should use the real APIs, and thumbnails should load and display exactly as they do today.

Right now ScreenshotListAdapter marks its `data` constructor parameter with `@h0` from `androidx.annotation`. In `convert` it calls `Glide.with(context).load(item.getPath()).g()` and then passes the result into a cast `WidthImageView`. Neither `h0` nor `g()` is a name the libraries publish, so the compiler will probably reject both. The annotation only documents that `data` may be null, which `BaseQuickAdapter` allows, so `@Nullable` is the right replacement. For `g()`, the blurry adapter makes the same call, and there the chain is being rewritten to `dontTransform()`. I use that here as well, so the square thumbnail is drawn without Glide's default scale-type transformation and its appearance does not change. I do not simply drop the call, because that would bring the default transform back. The checkbox binding and the child-click registration stay as they are.

The same clean-up has to land in BlurryListAdapter, CachePhotoListAdapter, WidthImageView and SimilarPhotosActivity, or the module still will not compile. Other screens probably need a look too. The main check is that the project builds and the new Robolectric tests for the boost activities run. An adapter test could bind a SelectablePhoto and assert that the checkbox state follows `isChecked()`.